The adapters in ShareFriendsActivity and several other screens configure their image placeholders through cryptic single-letter calls on BitmapDisplayConfig, b(...) and a(...). Nobody can tell which one sets the load-failure image and which sets the loading image. The calls should read clearly so the placeholder setup can be maintained safely.

In the ShareFriendsActivity adapter constructor, headOptions gets square_default_head through both b(...) and a(...), and carLogoOptions gets friends_car_logo through a(...) only. From how they are used across the friends, group and red-transfer screens, b probably sets the drawable shown when a load fails, and a sets the drawable shown while loading. The letters say nothing about that, so a reader can't tell that the car logo has a loading placeholder but no failure placeholder.

I'll call the descriptive setters setLoadfailDrawable and setLoadingDrawable on BitmapDisplayConfig and keep the same order and the same drawables, so behaviour should not change. Before that I need to confirm those setters exist and assign the same fields as b and a. The same swap has to happen in RemindFriendsActivity, NewFriendsAdapter, SelectFriendsActivity, FriendsSelectActivity, RedTransAdapter, ChooseTargetActivity and the other callers, or the letter forms will keep coming back. A quick check should pin down that a failed avatar load still shows square_default_head.